The quota plan selection dialog with the map no longer builds against the rest of the project or the Google Maps API. The location helper, the plan lookup and the plan check it relies on have been renamed elsewhere. Its map code calls markers, circles, camera and UI settings through single-letter methods that are hard to read and do not match the documented Maps SDK API. I want the dialog to build against the current names and to read as ordinary Maps SDK code. Plan selection, GPS radius checks, marker visibility, the today filter and camera framing must all behave as before.

Right now the dialog does three jobs. It lists the quota plans, flagging a plan as not usable when it is total-limited and passes `isValidFor(tmtData)`. It checks the device position against a plan's GPS radius when `tmtData.isRestrictGps()` is set, getting coordinates from `LocationHelper.getCoordinates()`. It draws a map with one marker per located plan, a circle for each positive radius, and a camera that frames every point plus the current position. Plan lookup by name goes through `findPlan`. All of the map calls use single-letter methods: `marker.e(...)`, `circle.a(...)`, `map.c().c(true)`, `map.d(...)`, `bounds.b()`, and a helper under `b.a.a.a.a_2` for offsetting a point by a distance and heading. What those letters mean is unclear from the names alone.

The dialog is now out of step with code that has already moved on. `QuotaForm` calls `quotaPlans.findPlanByName(...)`, and `SureFormData` imports `LocationTracker` in place of `LocationHelper`. So this file has to use `LocationTracker.getCoordinates()`, `findPlanByName`, and the renamed plan check `isSatisfiedBy`. Before relying on `isSatisfiedBy`, I still need to confirm that `QuotaPlan` exposes it with the same meaning as the old `isValidFor`, because both the list rows and the marker hue depend on its result.

For the map code I'll use the documented Maps SDK names and work out each call from its context. `LatLng` fields become `latitude`/`longitude`. Marker options use `title` and `snippet`, and the stroke option becomes `strokeWidth(4.0F)`. Visibility goes through `setVisible`/`isVisible`. The UI settings become zoom controls on, compass on, map toolbar off, with my-location on. The camera move becomes `moveCamera` with `getCenter()` on the bounds. The info window matches markers by `getId()` and reads `getTitle()`/`getSnippet()`. For the offset helper I'll use `SphericalUtil.computeOffset` from the maps utility library. That is the readable choice, and it is better than writing my own spherical math or adding a local wrapper over the letter names, since either would have to be checked against the library anyway.

Behaviour should not change, so I'll keep the edge cases intact. A circle is hidden when its marker starts hidden by the today filter. The circle's four offsets at 0, 90, 180 and 270 degrees still widen the bounds, and each circle still counts as an extra point. That means one plan with a radius gets framed by bounds with padding of 10% of height, while a true single point falls back to `newLatLngZoom` at 12. Plans with a datetime of 0 stay immune to the today filter in the list. The map setup still returns early until `globalLayoutCount` reaches 2. In the info window, the select button passes the marker title to `selectPlan(0, ...)`. That works because the title is the plan name, which `findPlanByName` looks up.

`setMyLocationEnabled(true)` needs location permission at runtime. I'm keeping the call where it already is, but I should check that the surrounding flow still grants that permission before the map is ready. The gradle setup also probably needs the maps utility dependency for `SphericalUtil` if it isn't there yet.

A test should pin down a few things. A plan with a radius and no current fix frames by bounds, not a fixed zoom. A lone marker with no radius and no fix uses zoom 12. Turning on the today checkbox hides both the marker and its circle for a plan dated another day. Choosing a marker's select button resolves the right plan by name, and the radius check runs when GPS is restricted. Finally, total-limited plans that pass the renamed check still get the not-usable hue and the disabled row.